The yaw and pitch math in MobPortalAwareness multiplies by a bare literal, 57.2957763671875, to convert radians to degrees. A reader has to trust the comment to know what that number is. The conversion should say what it does through a named degree-conversion value, and the resulting angles must stay the same.

Right now the code works out a horizontal distance from delta. It turns atan2(delta.z, delta.x) into yaw by multiplying by 57.2957763671875D and subtracting 90. Pitch is the negated atan2(delta.y, horizontal) times the same literal. The only thing telling a reader that the literal means radians-to-degrees is the comment above it. Mth probably already has a RAD_TO_DEG constant. Using it names the intent, and it reads better than the literal or a private constant in this class. Math.toDegrees is another option, but it would sit oddly next to Mth.atan2 and could round slightly differently.

I still need to check the exact value of Mth.RAD_TO_DEG. If it is a float constant and not this exact double, yaw and pitch could differ in their last bits. After the cast to float that hardly matters, but I should confirm it. The comment about the conversion still holds, so it can stay. The other changes elsewhere are probably the same cleanup. A test should pin down that a mob facing a target along +x, +z, and straight up gets the same yaw and pitch as before.